On the "my page" screen with two tabs, recreating the activity after it was destroyed in the background or after a configuration change leaves stale fragments. The old tab fragments come back from saved state and fresh ones are added on top of them, so content overlaps or is duplicated, and the tab switching gets out of step. After restoration the screen should show exactly one fragment per tab, with the first tab visible.

In onCreate the activity always builds mFragmentList from two new instances, AboutMy_showlingan_Fragment and AboutMy_personalCount_Fragment, and immediately adds the first one to R.id.tab_content without a tag. setFragmentShow adds the second one lazily, also without a tag, the first time it is selected. When the system recreates the activity, the FragmentManager restores whatever was attached before. The new instances then sit beside the restored ones in the same container. The list also points at fragments the manager never restored, so the show/hide loop in setFragmentShow acts on the wrong objects and the old views stay on screen.

The fix is to give each tab a stable tag, "tab0" and "tab1", at both places it can be added. In onCreate I look up each tab by tag and put the restored instance into mFragmentList when it exists, creating a new one only when it does not. Tab 0 is added only if it was not restored; otherwise I show it. A restored tab 1 gets hidden so the visible state matches a fresh start. I could guard all of this on savedInstanceState being null, but then the list would still hold the wrong instances, so lookup by tag is better. The tag in setFragmentShow has to be built from which so it matches. A test should rotate or recreate the activity after tab 1 has been opened, and again before it has been opened. In both cases there should be exactly one fragment per tag, tab 0 should be shown, and switching tabs should still work.